The test for the shared web page opened from an "innershare" link checks only that the page's script can reach the app's "ui" module to open the share panel, and that the page can close itself. Nothing checks that a share made from that panel is reported back to the page through the callback function the page named when it asked for the panel. The test should cover that round trip, so a regression that drops the answer is caught.

Today the test calls the bridge's invoke for "ui"/"showShareDialog" with a null callback, idles the main looper, and asserts that the JsShareFragment's WhatsApp view is shown. It then closes the page through YYClient.finishActivity. What the page receives back after the user picks a share target is never exercised. Since the page names a function in the invoke call and expects the app to answer it, that part of the contract has no coverage.

I want to pass a real callback name, "onShare", keep the panel's view in a local so I can both assert the WhatsApp entry and click an entry, and then press the "More" entry, moreView. I choose it over WhatsApp because it probably goes through the system chooser and does not depend on a particular app being installed under Robolectric. After idling the looper, I read the last JavaScript evaluated on the WebView via the shadow and check that it starts with "javascript:onShare('" and that it mentions "onClick" and "Other". The exact payload format probably lives in the share fragment or bridge code and needs a quick look, so I match loose substrings and not the whole string. I put the string in as the assertion message so a failure shows what was heard.

The doc comment should say that a share is answered to the page function it named. No production code should need to change if the callback path already works. If it does not, the test will expose that.